ConversationFragment still overrides an unclear method `M(inflater, container)` and reaches the hosting activity through `w()` rather than the standard Fragment lifecycle API. It should override `onCreateView` and use `activity`, so the conversation list is created through the normal lifecycle and the code is readable.

Right now ConversationFragment builds its vertical LinearLayout inside an override named `M` that takes only an inflater and a container. It gets the host through `w()`, both for `viewModel` and for the lifecycle scope passed to `Launcher.launch` with `ConversationFlowCollector(this)`. Those names say nothing about intent. VoiceSearchFragment is moving to `onCreateView`, `activity`, `layoutInflater`, `requireContext()` and `startActivity`, so this fragment should follow the same API. I'll override `onCreateView` with the three-argument signature, which means importing `android.os.Bundle`, and swap `w()` for `activity` in both places. I'm keeping the `activity!!` assertion and the cast to MainActivity. Switching to `requireActivity()` would be cleaner, but it changes nothing here, since a detached fragment throws either way.

The body otherwise stays the same: same orientation, same launch arguments (null, 0, 3). Other fragments that still use the unclear overrides probably need the same treatment and are worth a look. A test should check that the framework calls `onCreateView` and that it returns the LinearLayout. It should also check that the collector starts on the activity's lifecycle scope and that `viewModel` resolves through MainActivity.